The feedback category screen imports CompositeDisposable, addTo, PublishSubject, Schedulers and clicks from an unclear `unnamed` package. These symbols need to resolve to the real RxJava 2, RxKotlin and RxBinding3 libraries so the file compiles and reads like the rest of the codebase.

This file pulls its reactive helpers from placeholder `unnamed` imports: CompositeDisposable, the addTo extension, PublishSubject, Schedulers and the view `clicks` extension. Nothing real defines those, so the screen's click-to-email flow and its disposal cannot build. The same work is going on across the project. The view models and the popup banner fragment are moving to io.reactivex, io.reactivex.rxkotlin and com.jakewharton.rxbinding3, so I follow those exact package paths and keep one consistent mapping.

The fix here is imports only. CompositeDisposable goes to io.reactivex.disposables, addTo to io.reactivex.rxkotlin, PublishSubject to io.reactivex.subjects, Schedulers to io.reactivex.schedulers, and clicks to com.jakewharton.rxbinding3.view. BuildFlavor and FullscreenActivity keep their `unnamed` imports. Other files still use short, unclear operator names such as `.S()` and `.A(...)`. I still need to check this file's body for those and map each one to the matching RxJava 2 method. The main check is that the file compiles and that tapping a category still opens the draft.